The passenger details screen lets bookings through with incomplete or wrong data. A seat passes the check as long as any one of seat number, age or gender is filled, so passengers with no age or gender reach payment. When a seat does fail, the dialog shows whatever message an earlier check left behind. The booking sent to the server carries the sleeper price as the seater price. Its total stays unset unless the user edits an extra-person field. Every passenger should need all three values and get the right message, and the saved booking should carry the correct prices and total.

In the seat check, the loop fails a seat only when seat number, age and gender are all empty, so a single filled value is enough. Seat numbers are probably always filled, which means the check hardly ever fires. The condition should fail when any of the three is empty. The second problem is ordering. errorMessage is assigned S(msgFemaleLabel) only after the loop, so an early return false leaves the dialog showing the previous message. I'll move that assignment before the loop so a failing seat always shows its own text. The extra-person check after the loop probably sets its own message, but that still needs a look. exPersonTotal still accumulates inside the loop before the seat check, and that order stays as it is.

In the booking request, stPrice is filled from getSpPrice(), a copy-paste slip, and should come from getStPrice(). The total is read from totalPrice, which only updateTotal sets, and updateTotal so far runs only when an extra-person field changes. A user who never touches that field sends an unset total. I could compute the total at request time, but the displayed total and the sent total should come from one place. So I'll call passengerAdapter.updateTotal() once the adapter is attached during setup, and fix the comment to match. updateTotal presumably works from the seat data rather than bound views, which I should confirm.

Tightening the check breaks existing flows that never enter age or gender. The passenger screen tests and the payment tests both need a helper that gives each row a gender and an age before pressing continue. A test should press continue with empty passenger rows and expect the passenger-details message rather than a stale one, with no activity started. The saved ticket should carry the real seater price and a total that covers both seats even when the total was never recomputed by an edit.